The receipt screens use LiveData observers written against an interface named `b.o.o` with a callback `a(Object)`. These names are unclear and don't match the standard AndroidX lifecycle API. All receipt observers should use the standard `Observer`/`onChanged` contract so the code is readable and consistent.

In `ReceiptSubmitClickListener`, the card lookup from `getFennoLioRepository().findByCorpAndCardNo(...)` is observed with an anonymous `b.o.o` whose `a(Object)` casts the value to `FennoLioInfo`. Submission happens only when that record is non-null. The name `b.o.o` is unclear and tells a reader nothing, while the method `observe(listActivity, ...)` expects a lifecycle observer. The fix is to import `androidx.lifecycle.Observer` and implement `onChanged(Object)` instead. The body stays as it is: the cast, the null check and the alert path are untouched.

I'm keeping the raw, untyped `Observer` with an `Object` parameter rather than adding generics. That matches the other observers being converted, such as `ReceiptListObserver`, `DateObserver` and `ButtonStateObserver`, and it keeps the explicit cast and its null handling exactly as they are now. Every remaining `b.o.o` implementer has to move together, or they won't compile against the same `observe` signature. A test should check two things: a non-null `FennoLioInfo` still triggers submission, and a null result still only shows the alert.